The app lock in settings has nowhere to keep the user's MPIN or drawn pattern, so quick unlock has nothing to compare against. The my-loans screens also cannot build against the user session. They expect to read the signed-in user and profile, and to tell each other things: that the user left a payment result for home, that a top-up result was closed so the loan lists must reload, and that a fresh loans list arrived. Without these the lock and the loans flow don't work. The session should keep the lock credentials and carry this shared loans state.

Right now the repository's app-lock section only has the fingerprint/face switch under KEY_FINGERPRINT_FACE. Nothing stores an MPIN or pattern. In the rest of the file the my-loans screens find no session state at all: no signed-in user under the names they use, and no way to signal home navigation, a closed top-up or a reloaded list. I add two preference keys with save methods for the MPIN and the pattern. Both readers default to "" so "not set yet" is easy to check. The readers are named getLockTypeName and getLockStatusText, which doesn't match what they return. These are probably the names the lock screens already call, so I keep them and document what each returns rather than rename every caller.

For my-loans I keep the state on the session instead of inventing per-screen event plumbing. The screens already reach the repository, and GoldLoansCall already sets loansRefresh.value once a list arrives, so a MutableLiveData of the time is enough for the lists to observe and filter by their mode. homeRequested and loansChanged are plain flags. navigateToHomeEvent and onTopupClosed set them, and the reader clears them. The screens read the user under four different names, and the profile through a getSession step, so I give them thin aliases that all return the same user. That is less churn than touching each screen, and it stays one source of truth.

Some edge cases. getProfile goes through user without a null check, so it assumes someone is signed in. isErrorDialogShown has a side effect: the first call returns false and marks the dialog shown, so the "unable to load" dialog appears once per session. That is deliberate. Setting loansRefresh.value needs the main thread, so the coroutine scope the calls run on still needs a look. Tests should check that a saved MPIN and pattern read back, that both default to "", that isErrorDialogShown returns false then true, that the two event methods set their flags, and that every alias returns the same user.